Every screen test class (check-in, daily task, poverty, profile, customer service) repeats the same setup: the backend rule, the compose rule, the application context, a late-initialised nav controller, and small helpers for reading the current route or a navigation argument. The copies have already started to drift. The screen tests should share one definition of this setup so new screen tests get it without copying it again.

Right now CheckInScreenTest declares its own `@get:Rule` fields for `BackendRule()` and `appComposeRule()`. It keeps a `Context` from `ApplicationProvider`, a `lateinit` `NavHostController` that its `show()` fills from `rememberNavController()`, and a private `route()` reading `nav.currentBackStackEntry?.destination?.route`. The other screen tests carry the same block. DailyTaskTest's `arg()` uses `!!` on the back stack entry and its arguments, while ProfileTest's uses safe calls, so the helpers have already diverged. I'll put the rules, context, `nav`, `route()` and a null-safe `arg()` into an abstract base class and have each test extend it. JUnit picks up `@get:Rule` fields declared on a superclass, so the rules still apply.

A JUnit rule can't do the job, because `nav` is assigned inside each test's own `setContent`, and the helpers need direct access to it. A plain utility file has the same problem. The context, `nav` and the helpers become `protected` because subclasses assign `nav` and call the helpers. In CheckInScreenTest the private `route()` goes away, and so do the now-unused imports for Context, NavHostController, ApplicationProvider, Rule, BackendRule and appComposeRule. DailyTaskTest loses its `!!`, so a missing argument now yields null rather than throwing. Its assertions probably still fail in that case, but I should check. The existing tests passing unchanged is the check that the shared setup behaves the same.